Dialog button-panel settings in AbstractDialog are mutable state that subclasses change through protected setters, often from instance initializers. Each dialog should instead declare its button types and visibility as fixed behaviour, with the same defaults as today. Tests that build dialogs this way need updating to match.

Right now AbstractDialog keeps eight private fields with defaults: PRIMARY positive type, LINE_SECONDARY negative type, DANGER delete type, positive, negative and panel visible, delete hidden, not rounded. Public getters sit alongside protected setters, and subclasses such as the anonymous dialog in this test call setNegativeButtonVisible(false) and setPositiveButtonType(LINE_PRIMARY) from an initializer block. Button configuration is really a fixed property of each dialog kind, so I'm removing the fields and setters, having each getter return its default, and letting subclasses override the getter. This is simpler than keeping setters, and the getters stay the same for the button panels.

The defaults have to stay exactly as they are today. This test's anonymous dialog now overrides isNegativeButtonVisible to return false and getPositiveButtonType to return LINE_PRIMARY. DialogJobTest changes the same way for the delete button. Any other subclass that still calls the removed setters will stop compiling, so I need to check each one. The test should keep confirming that the binding shows the negative button hidden and the positive button styled as LINE_PRIMARY.